The broadcast details screen has no way to hide or clear a promo banner once one has been shown. When no banner is available, the view should be told there is nothing to display, so stale or missing banners are handled cleanly.

Today `BroadcastDetailsView.displayPromoBanner` takes a non-null `PromoBanner`. The view-state class wraps each call in a `DisplayPromoBannerCommand` with `AddToEndSingleStrategy`, so the last banner call is kept and replayed to views that attach later. A presenter that has no banner, or wants to remove one, cannot say so through this method. If it simply skips the call, a previously stored banner command stays in the state and gets replayed. Making the parameter `PromoBanner?` lets null mean "no banner". Under AddToEndSingle, a null call probably replaces the stored banner command, so replay shows the cleared state.

I prefer this to a separate hide method. A second command would need its own strategy coordination to avoid replaying a stale show after a hide. The interface, the `$$State` override and the command's `banner` field must all change together. Implementing views and presenters probably need a look too: views must handle null by hiding the banner. A test should check that a null call reaches the view and that a later-attached view receives the null rather than the earlier banner.